The device list shows the wrong status icon and info hint for some devices, because it goes by whether a device is verified rather than whether a password is stored for it. Other screens need to build the list without a click listener and swap its data in place.

Today getView picks the status icon and the info view from device.isVerified(). A verified device gets the online or offline drawable based on DeviceManager's queryDevice(device.getStatus()). When the device is online, a verified device hides infoView and an unverified one shows it. What actually decides whether the user can reach the device is whether a password is stored. So I'll switch both checks to device.hasPassword(). The offline branch still hides infoView no matter what. I should still check that hasPassword exists on Device and means a stored password. Other callers of isVerified may also need a look.

Callers also want to build the adapter without a listener, so I'll add a two-argument constructor that passes null to the existing one. The click handling then has to tolerate a null listener, and I need to check that. I'll also add a setDevices method that replaces the list and calls notifyDataSetChanged, so a caller doesn't have to rebuild the adapter. A test should pin down four cases. An online device with a password shows no info view and gets the online or offline icon. An online device without a password shows the info view. Any offline device hides it.